Routes that require a verified location keep failing even after the app has recorded a geo verification in its own store, and the lighter app component registers no geo checkers at all. Route requirement checks should read the same login and key-value stores the rest of the app uses, consistently across components.

Right now this component builds `LoggedInGuard` and `AgeVerificationGuard` from `loginStorageProvider`, and the two geo checkers, `GeoComplyRequirement` and `GeoVerificationRequirement`, from `dispatcherSourceProvider`. A verification written through `storageProvider` therefore probably never reaches the geo checkers, because they read a different source. I'll have them take `storageProvider.get()` and the login-based guards take `storedLoginProvider.get()`, which matches what the other `AppComponent` passes to `LoggedInGuard`. I'm not changing the checker classes or copying the flag between stores. That would leave two sources of truth. I'm keeping the same order in `ImmutableSet.of`, because per the comment checkers iterate in written order, and all these providers must return non-null or `of()` throws.

The other component also needs the two geo checkers registered, with their imports, built from `moduleConfigRegistryProvider` and `storageProvider`. The test should show that LOGGED_IN fails and GEO_VERIFICATION fails at first. After `putBoolean(true, "geo_fencing_verified")` on the component's `storageProvider`, GEO_VERIFICATION should return `RouteSuccess`.